The contact search adapter is full of explicit casts that repeat the declared element type: items pulled from the adapter's item list are cast to ViewTypeProvider2, and entries looked up in the user map or the swap map passed to refreshUserInfo are cast to ContactItem2. These casts add clutter and hide the real, meaningful casts that depend on the view type. The maintainer wants them gone so the code reads cleanly and the compiler's generic type checking does the work. Behaviour must not change.

Today getItemViewType and onBindViewHolder both fetch this.items.get(position) and cast the result to ViewTypeProvider2. The list of items is probably already declared with ViewTypeProvider2 as its element type, since refreshUserInfo iterates it with a for-each over ViewTypeProvider2 with no cast. Likewise, refreshUserInfo takes a HashMap<String, ContactItem2>, so swapItems.get already returns ContactItem2, and the cast on it does nothing. The lookup in this.userMap while building items is the same case, assuming userMap is typed with ContactItem2 values. I still need to check that declaration before dropping that cast, because if it were a raw or wider map the cast would be needed.

The fix is just to remove the casts whose type already matches. I leave alone the casts that narrow a ViewTypeProvider2 entry to ContactItem2. They depend on instanceof checks or on the view-type contract that the comments describe: 300 rows hold a ContactItem2 and 600 rows hold a TextListItem. Those casts carry information the compiler can't infer. Rewriting the loop to use pattern-matching instanceof, or extracting helpers, would be a bigger change than this cleanup calls for.

No runtime behaviour changes. Removing an upcast or an identity cast compiles to the same checks, and null results from the map lookups still reach the existing null checks unchanged. Nothing else in the file needs to change unless a declaration turns out to be raw-typed. The existing tests, if any, that cover how the adapter binds items and refreshes user info should keep passing without edits. A compile with warnings enabled should no longer flag redundant casts here.